Waiting for the rescue kit to become ready does not work. The status is read once, and if it is not yet ready-not-confirmed the wait fails instead of checking again. The app should keep checking about every five seconds until the kit is ready. Looking up the current request id should also treat "no id stored" the same as an empty id, without failing.

Today listenToRescueKitReady runs getRescueKitStatusUseCase.executeAsync once and debounces it by 5 seconds. If that source emits a single status and completes, debounce just emits that one value when the source completes. The filter then drops anything other than READY_NOT_CONFIRMED, and firstOrError ends in an error, so nothing is ever polled. Debounce is the wrong tool here because it suppresses bursts and does not re-query. What I want is to resubscribe after each completion, so I use repeatWhen with a 5 second delay on the computation scheduler. Filter and firstOrError stay as they are, which stops the repetition at the first READY_NOT_CONFIRMED.

In getRequestId, getCurrentRescueKitRequestId probably now returns a Maybe, so an empty result has to become "". I use toSingle("") and keep onErrorReturnItem(""), which lets the existing empty-string branch in the map handle both cases. The repository and its tests need updating to match. Tests should check that polling emits once the status turns ready, after several not-ready reads, using a test scheduler, and that an empty Maybe goes through the empty-id path.